ErrorKindConverter no longer builds: its fallback for unhandled FfiException values still calls the old ExceptionsKt unreachable helper. It should use the project's current shared unreachable helper, matching the other error converters, so the module compiles and behaves consistently.

The write path in ErrorKindConverter handles each FfiException variant in turn, for example writing tag 3 with buf.putInt(3) for one of them. If a value, or null, is not an ErrorVariant2 by the time it reaches the last branch, the code calls ExceptionsKt.unreachable() and returns without writing anything. That helper is what no longer resolves. The sibling converters are in the same state: most call ExceptionsKt.unreachable(), and ErrorEnumConverter calls ExceptionsKt.throwUnreachable(). I want all of them to point at one helper rather than keep two spellings of the same fallback.

I only change the import and that one call, and update the comment that names the helper. The explicit return after the call stays. The comment says this path writes nothing, and the return keeps that true even if the helper does not throw. Whether the helper actually throws still needs a look. The other converters need the same swap, and several of them also have lift renames and casts that go with it. A test should write each known variant and check its tag. It should also pass null or an unhandled subtype and confirm that the fallback is hit and that no bytes are written.